The checkout shipping binding no longer matches CheckoutViewModel. The view model now exposes its UI state as a SearchFormState and takes navigation events through onChange. The binding still expects a CheckoutUiState and calls sendEvent, so it does not compile against the current view model. The Change Address and Select Address clicks need to keep working exactly as they do today. They must read the address id when the click happens and send an empty string when the id is missing.

CheckoutShippingBinding imports state.CheckoutUiState and types its local uiState that way when it reads model.uiState during binding. Its two click handlers for ChangeAddress and SelectAddress call checkoutViewModel.sendEvent. CheckoutViewModel now declares uiState as a SearchFormState. The sibling bindings I'm updating, the checkout fragment and full image bindings, route navigation through onChange, so sendEvent is probably gone. I'll retarget this file the same way. The CheckoutUiState import becomes app.form.SearchFormState, the local variable type changes with it, and both handlers call onChange with the same OrderNavigationEvent arguments. I'm not adding a compatibility sendEvent to the view model, because the other bindings have already moved, and one event entry point is simpler.

The behaviour in the handlers has to stay as it is. Each one reads checkoutViewModel.uiState.result.mValue at click time. If it is null, or getAddressId() returns null, the handler sends "". It also reads checkoutViewModel.orderId directly. That depends on orderId and uiState being real fields, which the @JvmField change on the view model provides. I still need to check that SearchFormState exposes a result whose mValue holds the shipping address type. A test should click both buttons with no result, with a result that has a null id, and with a real id. It should assert that onChange receives the matching event carrying orderId and "", "" and the id.